The enum that tells the logical, physical and TEMPEST layers apart is called Category3. The name says nothing about what it means, and it does not match code that already expects the layer kind to be called LayerType. TreeExporter, for example, takes a LayerType and looks for entries through LayerComponent instead of Component2. As long as these names disagree, the layer code cannot be built or read as one piece. Component2, and the classes that pass layer kinds to it, should all use one clear layer-type name. The behaviour of layer handling must stay exactly as it is.

In Component2, the layer kind shows up in several places. There is the public final layer field and its getter. ALL_LAYERS holds only LOG and PHYS. displayLabel picks a string prefix for PHYS, for TEMPEST, or the default. parseLayer matches text to LOG, PHYS or TEMPEST by case-insensitive comparison and falls back to the first character. layerTitle picks a message, and the constructor takes the kind as its first argument. Every one of these spells the type Category3. Meanwhile TreeExporter already declares its category parameter as LayerType, so the two sides do not agree on the type's name. The fix is to make Component2 use the same name.

Java has no type aliases, so there is no way to keep both names working. A wrapper or conversion between two enums would only add places where == checks could compare values of different types. The switch in Project.getLayerSet also relies on plain enum constants (case LOG and so on). That leaves one option: rename the type at every use. The constants LOG, PHYS and TEMPEST keep their names, so the comparisons, the switch cases and Arrays.asList for ALL_LAYERS read the same as before. Only the type changes.

The rename has to reach every place that passes a layer kind along. LayerSet's kind field, constructor, titleOf and getKind all need it, because Component2.loadFrom assigns layerSet.getKind() to a local variable. Project needs it in its two maps keyed by layer kind, in the three LayerSet constructions, and in getLayerSet, hasChannel, getSideChannel and getSideChannelAlt. ChainNode needs it in readFrom, which calls parseLayer, and in formatStats, which checks for PHYS. In the same pass, ChainNode's tertiary maps and their accessors move from Quota to StyleOption. TreeExporter must point at Component2 instead of LayerComponent for getSharedState and the entry list. Session.getModeLayer, CategoryHolder, LinkRegistry and getCatalogFor take the layer kind too, so they probably need the same treatment. I will have to check those, and any other user of the old name.

Nothing here should change behaviour, so the edge cases are only things to keep intact. parseLayer still returns null for null or empty text. It still retries on the first character when the text is longer than one character and matches nothing. ALL_LAYERS still leaves out TEMPEST. A test should check that parseLayer maps the three recognised strings, their first-letter forms and null or empty input exactly as before. It should also check that ALL_LAYERS contains LOG then PHYS, that displayLabel and layerTitle pick the same branches for each kind, and that Project.getLayerSet returns the matching LayerSet for each kind. Beyond that, the main check is that the whole project compiles with no leftover reference to the old name.